BookCatalogTreeDialog accepts courseId, phaseId and a selection callback only through its constructor. When Android recreates the dialog itself, for example after a configuration change or process restore, it cannot do that. The dialog should survive recreation instead of failing, even if a recreated instance loses its ids and callback.

Right now BookCatalogTreeDialog takes courseId, phaseId and mCallback as required constructor parameters. That leaves it with no no-argument constructor. When the framework restores a fragment, it instantiates it reflectively with no arguments, so a recreated dialog cannot be built and probably crashes. The confirm listener then dismisses via dismissAllowingStateLoss and calls mCallback(mCatalogId) directly.

The smallest fix is to give every parameter a default: empty strings for the ids and a nullable callback defaulting to null. Kotlin then provides a no-arg constructor for the framework, and existing callers don't change. onConfirm must call the callback only when it is non-null. Otherwise a restored dialog would have nothing to invoke, so it just closes. Moving the values into fragment arguments would preserve the ids, but a lambda can't go into a Bundle, so the callback would be lost anyway. I'm keeping the constructor shape and updating the class doc to say what a rebuilt instance does. A rebuilt dialog loads with empty ids, and the loading code probably needs a look to confirm it tolerates that. A test should recreate the dialog and check that it opens without crashing and that confirm just dismisses it.